The merchandise replenish screen has several small bugs. Picking a status from the status spinner updates the label but not the status filter the list uses, so the list keeps showing the old status. Filling the second hierarchy spinner empties the first one. Records whose only non-zero quantity or facing is the updated ("after") value are still treated as empty. A database cursor is left open on one path. The status spinner should filter the list straight away, both spinners should keep their own entries, entered quantities should count, and cursors should always close.

The status filter has two inputs: the filter screen and the status spinner. When a status comes in from the filter screen, the code sets selectedStatusName and then rebuilds statusFilter with buildStatusFilter. The spinner's selection handler sets filterStatusId, selectedStatusName and the label text, but it never rebuilds statusFilter. The two filter methods read whatever was last built, so they go on using a stale value, or null. I'll rebuild statusFilter in that handler right after selectedStatusName is set, because buildStatusFilter probably depends on it. I'll also update the field doc and the comment in the filter-screen path, since both currently say the rebuild happens in only one place.

The spinner bug comes from a shared adapter. The second hierarchy loader calls spinnerAdapter.clear() on the adapter that loadCategorySpinner last created. Its own comment says so, and that adapter is still attached to the first spinner. Clearing it wipes the first spinner's entries. I could keep a separate field per spinner, but a smaller fix is to give spinnerAdapter a fresh ArrayAdapter with the same simple_spinner_item layout and dropdown resource. The first spinner then keeps its reference to the old instance. Anything that later reads spinnerAdapter expecting the first spinner's adapter would now get the second one, so those uses still need a look.

In the record check, rows with merchLocationId "-1" return null. Other rows are tested for being entirely zero, and that test uses totalQty and totalFacing. The values the user edits are probably totalQtyAfter and totalFacingAfter. With the current test, a row with zero before-values but real after-values looks empty and gets handled as if nothing was entered. I'll switch the test to the after fields and leave the mrp, competitor and expiry terms as they are.

The cursor is closed only inside the branch that walks it. When that branch's condition fails, a non-null cursor is left open. I'll add an else branch that closes it whenever it isn't null.

Tests should cover four things. Choosing a status from the spinner changes statusFilter and the list it produces. Loading the second spinner leaves the first spinner's item count unchanged. A row with zero before-values but non-zero after-values is not treated as empty. Every query path closes its cursor.